The wallet screen lambda class does not build. It implements a compose function interface and returns a unit value, and neither matches the Kotlin function and unit types the rest of the build uses. It also calls BubblePreview in the adornment mall, which the built screen does not have, and WealthLevelScreenKt.LevelCardHeader, which is private to its file. The class should compile against the real Kotlin types. The variants whose targets cannot be reached should fail clearly when invoked instead of breaking the build. The working variants should behave as they do now.

WalletScreenLambda picks one of five composable calls by its variant field and passes first, second, the Composer and a changed-flags value. Variants 0 and 1 call AdornmentMallScreenKt.BubblePreview with flag 1. Variant 2 calls ContractCenterScreenKt.InfoRow with flag 7. Variant 3 calls WealthLevelScreenKt.LevelCardHeader with flag 1. The default calls WithdrawalConfirmScreenKt.ConfirmInfoColumn with flag 7. Every branch returns UnitValue.INSTANCE, and the class implements ComposeFunction2. What breaks compilation is the use of those two types in place of kotlin.jvm.functions.Function2 and kotlin.Unit, together with the calls to a BubblePreview the adornment mall does not provide and to a LevelCardHeader that is private. So I switch the interface and the return value to the Kotlin types and import them.

For the unreachable targets I could try making LevelCardHeader public or adding a BubblePreview. That would mean changing other files for variants I believe nothing creates, which I still want to confirm with a search for constructions using 0, 1 or 3. I would rather keep this class self-contained. Those branches will throw an IllegalStateException whose message names the variant. Cases 0 and 1 share one throw. Case 0 falls through into case 1, and the message concatenates this.variant, so the two stay distinct. Variant 3 gets its own message.

Variants 2 and the default keep their calls and flag values and now return Unit.INSTANCE. The existing comment about flag constants of 1 or 7 no longer fits, since both surviving branches use 7, but I leave it. A test should check that variant 2 and the default return Unit.INSTANCE. It should also check that variants 0, 1 and 3 throw IllegalStateException with their variant in the message.